Each component wrapper in the connector library throws and catches its own error pair: sheets have SheetException and SheetRuntimeException, codecs, SSH and parsers have theirs. So a caller who wants to handle a failure from any component has to know every family. The wrappers, including the sheet adapter, should all surface one common component error that keeps the wrapped error's code and message. Callers can then handle failures the same way everywhere.

Today the sheet adapter sets up headers and value trimming inside a try that swallows SheetException. It then wraps getValue, setActiveSheet, load, load from a stream and close. Each of those catches SheetException and rethrows it as the unchecked SheetRuntimeException, so callers need no throws clause. That pattern is fine. What is wrong is the type. The codec, SSH and parser wrappers each do the same thing with their own pair, so nothing ties the failures together. I will catch ComponentException and rethrow ComponentRuntimeException, which is the shared pair the other wrappers are moving to. Its Throwable constructor reads the code from a ComponentException cause, falls back to 0 for other causes, and takes the message through ConnectorUtils.getMessage. Nothing is lost compared with wrapping the cause directly.

The setup block should still swallow the error, only now under the new type. That only compiles if the sheet methods, and the SpreadsheetBase and StreamReadable casts, declare ComponentException, so their signatures need a look. Callers that catch SheetRuntimeException will stop catching anything, and those sites need to be found and updated. The old sheet exception classes probably become dead. A test should check that a ComponentException thrown from load or getValue arrives as ComponentRuntimeException with the same code and message.